Tests that exercise storage-dependent screens, such as junk clean, WeChat clean and the storage-access prompt, have no device shared storage set up under Robolectric. Each test should start with its own clean shared storage folder, so these screens behave as on a device and no test sees files another left behind.

Right now the shared test base class only stops Koin after each test once Robolectric's Application has run. Nothing prepares external storage, so code that looks up the shared storage directory gets whatever Robolectric defaults to. That is probably not a usable folder, and it is not reset between tests. The new clean tests, the home tests and the start run all touch storage-backed features, so the base class is where this belongs. That way every subclass gets it without repeating setup.

Before each test, I add an external dir through ShadowEnvironment and point the external storage directory at it. I keep the resulting File in a `storage` property so tests can place or inspect files there. The fixture only mounts the folder. Granting all-files access stays a separate step that the tests needing it take, since HomeTest needs to flip it to false and then true. A test should check that junk clean opens once access is granted, and that its sizes come from the seeded state rather than from leftover files.